Each upload run creates a new HTTP client and never releases its connection resources afterwards. Repeated uploads therefore leave connections and their sockets lingering. Upload threads should free their HTTP connections once they finish, whether the upload succeeds or fails, so uploads stay reliable over time.

In UploadThread.run, a DefaultHttpClient is built inside the try block. The code sets the token header on the HttpPost, configures the connection timeout from HttpRequester.TIMEOUT_MS and sends the request. On an exception it prints the stack trace and posts message 102 with responseTag to uiHandler. Nothing ever shuts down the client's connection manager, so every upload thread leaves its pooled connections open until they are garbage-collected, if they ever are. The fix is to shut the connection manager down once the request is done, on every path out of run. That needs a finally block, and since the client is declared inside the try, it is not reachable from there. I will move its creation above the try so the finally can call client.getConnectionManager().shutdown(). Creating a DefaultHttpClient should not throw in practice, so hoisting it does not change what the catch handles.

Shutting down only on the success path would miss the failure path that sends message 102, so finally is the right place. Any other code that builds a DefaultHttpClient the same way, possibly HttpRequester, probably needs the same treatment and still needs a look. A test should check that the connection manager is shut down both after a successful upload and after one that throws, and that the UI still gets its message in each case.